On the recommended-video detail screen, most interaction does nothing. Swipe and tap handling never attaches to the feed, the comment dialog cannot find its own input and list, and the counter next to the comment button is not updated after posting. Liking or unliking a video also makes the feed grow with duplicate entries. The screen should behave like the attention detail screen: swiping and tapping work once the first page loads, the comment dialog opens with a working input, tapping a comment or reply starts a reply, and likes change only the count.

Right now onCreate calls requestData() and then refreshView() straight away. The data comes back asynchronously, so refreshView runs before there is an adapter or layout manager. When the first page arrives, the callback builds a RecommendVideoDetailAdapter and an inline new DouyinLayoutManager, but it never stores that manager in the douyinLayoutManager field. Nothing attaches the page and tap listeners to it, so whatever initListener registers either never runs against this manager or targets the wrong object. The fix is to keep the manager in the field when the adapter is built, then call initListener() and refreshView() at that point. Page 0 or a missing adapter builds a new adapter and manager, so page 0 also wires the new pair. A later page only appends to the existing adapter and keeps the listeners it already has. I'll update the comment above that branch to say this. I should check that refreshView is safe to run again on every page-0 reload.

The comment flow has two wrong lookups. The dialog's widgets (comment_submit, et_input, lv_comment, common_detail_root_lp, rl_input_layout, smartRefreshLayout, ll_bottom) are looked up on view, the tapped item, instead of view1, the inflated dialog content. Every one of them comes back null, and the first use fails. After a submit, tv_comment_num is also looked up on view. The tapped view is probably the comment button, and the counter sits beside it in the page, so I'll look it up on the tapped view's parent. The counter then shows num_length + 1 without waiting for the server. The dialog itself is used with dialog.show() inside the tap handler. I'll create it once in onCreate with R.style.DialogTheme so it exists before any tap.

The like and unlike callbacks change likeCount on list.get(position) and then call videoDetailAdapter.addAll(list) before notifyDataSetChanged(). The adapter was given this list through setNewData(list), and the attention screen relies on sharing the same instance. If that holds here, addAll appends the list to itself, which explains the duplicated videos. The in-place edit is already visible to the adapter, so notifyDataSetChanged() alone is enough. I'm not replacing the list, because that would break the sharing the rest of the screen depends on.

The comment dialog's list is moving to the shared VideoCommentAdapter, which the attention screen now uses too. It takes the Activity and talks back through its Host interface, repleyComment(CommentItem) and replyReply(ReplyItem). The recommend activity has to declare that it implements Host so that tapping a comment or reply fills its reply box. I need to confirm that the activity has both methods with those exact signatures, including the repleyComment spelling, since the interface fixes it. The adapter groups replies under their thread's root comment every time notifyDataSetChanged runs. The callbacks that change mCommentList in place must therefore keep the list instance the adapter was built with.

Some edge cases to keep in mind. Taps before the first page loads now find no listeners at all instead of half-wired ones, which is fine. On a page-0 refresh the old listeners belong to a discarded manager, and the new one gets fresh listeners. The dialog instance is reused across taps, so whatever content setup happens in the tap handler must cope with being run again on the same dialog.

A test should check several things. After the first page loads, swiping and tapping reach their handlers. Opening comments finds a non-null input and list. Submitting sets the counter beside the button to the loaded count plus one, so 5 becomes 6. Like and unlike change likeCount by exactly one and leave the adapter's item count unchanged. Loading page 1 appends items and keeps the tap and page listeners working.